The rewarded-unlock action for premium photos is out of step with the rest of the app. Neighbouring adapter and click classes now use the standard Kotlin function and Unit types and read the user's status from AppConfig.isPurchased. This action still refers to older config, ad-holder and helper names, so it no longer fits the code around it. There is also a problem when no AdMob ad is loaded: it requests a show by ad-unit id and then reports error 0 straight away. The action should build against the current names, and that path should only report the error.

Here is what this action does now. It builds a DeferredPhotoApply so that the direct path and the reward path run the same unlock step. It applies the photo directly when the reward-unlock remote flag is off or the config marks the user as premium. Otherwise it reads RewardedAdLoader.rewardedAd. If that is null or unusable, it shows the error_try_again toast. An AdMob ad counts as usable when present, and a MAX ad only when isReady() is true. If the ad is usable, it re-reads the holder, builds an ApplyRewardListener, and branches on the controller's network value: 0 goes to AdMob, 1 goes to MAX, and anything else returns without showing or rewarding.

The trouble is that the names it relies on no longer match what the surrounding classes use. PhotoClickAction and CategoryAdapter read AppConfig from the config package through isPurchased. They use kotlin.Unit, Function1, Lambda and Intrinsics. This file still pulls Unit, Function0, Lambda and Intrinsics from unclear packages. It reads isPremium from settings.AppConfig, uses LoadedRewardedAd with a maxAd field, and reads adController.reward.network and reward.placement. I am moving it to the same vocabulary as the other files. The holder becomes RewardedAdHolder with maxRewardedAd. The controller values come from adController.config.mediationType and config.rewardedToken. The AdMob helper becomes AdsHelper. The MAX revenue listener becomes AdRevenueReporter in place of the unclear ChildScrollCallback. The consent flag passed into ApplyRewardListener becomes a Ref.BooleanRef, which is what it is in practice: a mutable boolean shared with the listener.

I could add thin aliases so the old names keep resolving. The neighbouring files, though, already switched directly to the Kotlin and config types. Keeping two spellings for the same config and holder would only invite drift. So I am renaming the references in place and leaving the control flow alone. The one behavioural change is in the AdMob branch. When the AdMob ad is null, the action currently calls showRewardAd with the helper's adUnitId and the placement, and then immediately calls cb.onError(0). That issues a show request whose outcome nobody waits for, and the caller has already been told it failed. I am dropping the show call so that the null path only reports error 0, and rewording the comment to match.

Some edge cases matter here. The AdMob branch can be reached with a null admobAd when network is 0 but only a MAX ad is ready, so the error-only path is live and not merely theoretical. The MAX branch still checks isReady() again just before showing and falls back to the callback's error path when the ad is not ready. Values of network other than 0 and 1 still return with nothing unlocked. Apart from the renamed field, the early toast paths and the purchased-user handling keep their current structure.

Other code needs checking alongside this. ApplyRewardListener's constructor has to accept a Ref.BooleanRef, and it probably needs the same rename internally. MaxRewardCallback and AdmobRewardCallback take the holder, so their parameter types must become RewardedAdHolder. RewardedAdLoader.rewardedAd, AdController.config, AdsHelper and AdRevenueReporter need to exist with these exact member names. I also want to confirm that nothing else still calls showRewardAd expecting the old fallback behaviour.

Tests should cover several paths. With the remote flag off, the photo applies without touching any ad. With a null holder, or a holder whose MAX ad is not ready and whose AdMob ad is absent, the toast appears and nothing applies. With network 0 and a null admobAd, onError(0) fires exactly once and no show is requested. With network 1 and a ready MAX ad, the revenue and ad listeners are set before show. Finally, an unknown network value yields no reward.